The locale wrapper marks its multi-locale helpers with a bare API level number, 24. Readers then have to remember which Android release that is. The wanted outcome is to name the level with the platform's named version constant, so intent is clear and matches the rest of the codebase. Behavior stays unchanged.

LocaleContextWrapper has two helpers annotated with @TargetApi(24): getPrimaryLocale reads configuration.getLocales().get(0), and setPrimaryLocale calls configuration.setLocale. Next to them sit fallbacks that use the older configuration.locale field. The literal 24 works, but it is a magic number. Across the project, raw values like SDK checks, toast durations, ringtone types and permission results are being replaced with the framework's named constants. I'll switch both annotations to Build.VERSION_CODES.N, which equals 24, and import android.os.Build.

The value is unchanged, so lint behavior and runtime are the same. Whatever SDK_INT check picks between the new and legacy helpers should probably get the same treatment, but it falls outside the hunks I'm changing, so it needs a separate look. No new test is needed beyond confirming the build and lint still pass. Locale selection should stay the same on devices both below and at API 24.